Checkout in the mall ignores coupons. Picking a coupon on the order screen should lower the amount to pay. The created order should record the discount, and the coupon should be marked as used. A second problem: placing an order throws away the whole cart line for each purchased item. If more of that item was added to the cart meanwhile, for example from another session, those extra units are lost. The cart should keep whatever was not bought. The coupon picker should also show a coupon as unusable when the goods do not reach its spending threshold.

Today the checkout test loads the order screen for three cart lines and sees "￥124.0" to pay. It submits the order and then expects a payMny of "124.0" and no "mallCarts" row for cart 101. So the current flow knows nothing about coupons. It also clears cart rows wholesale after an order is created. That matches the complaint: any quantity the user adds to the cart between opening checkout and submitting vanishes along with the purchased quantity.

For coupons, the order screen already has an order_coupon_layout that opens a picker activity. The picker returns the chosen OrderCoupon under "intent:item". I want the screen to take that result and recompute the pay amount. The coupon then has to travel with the order request. The backend side should store couponMny and stamp the coupon's verifDt. The recomputed amount probably goes through a formatter, because the test expects "￥114.00", which is not the "￥124.0" style shown before a coupon is picked. For the cart, I want creation to subtract the ordered quantity from each line and delete a line only when nothing remains. Re-adding lines afterwards is not the answer: the server's current quantity is the source of truth, and subtracting handles a concurrent bump directly.

The picker's usability check has to compare the coupon threshold against the goods total. The coupon test covers this. One unit at 58.0 should leave the coupon in state "2", and two units should make it usable. The seeded cart lines 102 and 103 get real spec text ("规格:盒装", "规格:单张") in place of empty strings. Probably the coupon goods payload from goods2Coupons, or the spec lookup behind it, needs a non-empty spec to resolve each line; that still needs a look.

The checkout test should fetch the 满100 coupon through the same orderCoupons call the picker uses. It should feed that coupon back as the picker's result and expect "￥114.00". It should then raise cart 101's num to 3 on the server before submitting. Afterwards it should check payMny "114.0", couponMny "10.0", a non-empty verifDt on the coupon, and cart 101 still present with num 1. The product detail test gains a check that the second page is titled "售后服务", which belongs with the other changes in this batch.